When a profile save is cancelled partway, for example because the user leaves the screen or a newer save replaces it, the status indicator shows a failure even though nothing went wrong. A cancelled save should leave the indicator idle, and the cancellation should still propagate normally.

In ProfileSaver, the save path sets statusState, waits 1.8 s after SAVED, then returns to UserProfile.IDLE. Any Exception is caught, dropped, and turned into UserProfile.FAILED for 2.4 s. In Kotlin, CancellationException is an Exception, so cancelling the coroutine while the update is in flight, or during the 1.8 s delay, lands in that handler. The user sees a failure that never happened. The catch also swallows the cancellation. If that handler then suspends for its 2.4 s display, it probably throws again right away, which would leave FAILED stuck on screen.

I'll put a dedicated CancellationException catch ahead of the generic one. It resets statusState to IDLE and rethrows, so structured concurrency stays intact. I could instead test the exception type inside the generic handler, or check isActive there, but a separate clause states the intent plainly. A test should cancel the save job during the update call and again during the SAVED delay. Each time it should check that the status ends at IDLE, never FAILED, and that the job reports cancelled.